If the drag view is shown again while its return (back) animation is still playing, the new show does not take effect properly. The back animation keeps running, and when it finishes it hides the view and reports the end of the drag, so the view that was just shown vanishes or stays hidden. Showing the view during the return animation should interrupt that animation and show the view normally. The comments about what the back animation's listeners do on cancel should also describe the behaviour correctly.

The back animation is an AnimatorSet stored in runningAnimator. It moves the view back to originX/originY and scales it from 1.2 down to 1. It has two listeners, and the second one's onAnimationEnd sets the view GONE and calls end(). The show path sets the sizes, invalidates, makes the view VISIBLE and starts its own animation. A comment there says a second show while scaling up is ignored, so show probably checks whether runningAnimator is still running. If so, a show that arrives mid-return is either dropped, or it is undone a moment later when the back animation ends and hides the view.

My fix keeps a separate backAnimator reference, set when the back AnimatorSet is built. In show, before making the view visible, I cancel runningAnimator only when it is the same object as backAnimator. An identity check is better than cancelling whatever is running, because it leaves the scale-up guard alone. An in-flight show animation is still not interrupted. The order matters. On Android, cancel fires onAnimationCancel and then onAnimationEnd, so the back animation's end step runs right away: it sets GONE and calls end(). Show then sets VISIBLE afterwards and wins. The old comments claimed end never runs on cancel, which is wrong, so I correct both of them.

Edge cases: backAnimator keeps pointing at a finished set after it completes. Cancelling a set that has already ended should do nothing, but I still need to confirm it does not call end() a second time. A test should start the back animation, call show partway through, and check three things: the view ends up VISIBLE, it plays the show animation, and end() fires exactly once for the interrupted return.